The game engine's field names do not match what the fields mean in this hospital game. A field called tutorialFlag holds the difficulty, buttons holds the bed lanes, and bonus/combo/chain totals track lost patients, combo points and health. Tests and readers are misled by this. The fields should be named for what they hold so the save/continue tests read correctly.

Right now the save-string test checks a continued game through names that hide its meaning. level.tutorialFlag holds the difficulty, which is 3 after a hard-mode save. level.savedMode is the saved difficulty. totalBonus, totalCombo and totalChain hold lost patients, combo points and accumulated health. GameEngine.buttons[1].count is really the bed type of lane 1. I am renaming these across GameEngine to difficulty, savedDifficulty, totalLost, totalComboPoints, totalHealth and lanes, and the lane's count becomes bedType. Every test that touches them has to follow: the new-game, play, pause, stage-end, cart-rules and scoring tests all refer to the old names, including a reflective lookup of the private "enemies" array that now becomes "pieces".

This is a rename only, so the expected values stay exactly the same: stage 9, 123456 score, 41 completed, 3 lost, 2500 combo points, 3100 health, 777 active time, and a bed type of 3 for lane 1 under laneOption 1. The tests should keep pinning those values, and only the accessors change. The reflective string lookup is the edge case. It compiles even with a stale name and only fails when it runs, so it needs care.